After a MiCubacel login, the session cookies are saved twice: once in preferences named after the login user, and again under the account's stored number. The stored-number copy is also converted through an integer. The session should be kept in a single place that the refresh, plans and background-update code all read.

The login code already writes the session cookies into preferences named after `usuario`. Later, the account-saving method in `MiCubacelData` writes every entry of `cookies` a second time into preferences named `String.valueOf(Integer.parseInt(num))`. That second copy exists only because the readers (refresh, plans, the background service) look under the stored number. This gives two stores that can drift apart. It also ties the stored session to `Integer.parseInt`, which throws on any `num` that isn't a plain int and drops leading zeros.

I'm removing the copy and the now-unused `SharedPreferences` import, and trimming the login comment that mentions it. The readers probably need to agree on the login name as the key, and I still need to check each of them. The screen test should log in with "51234567", so the user name and stored number match. It should also stop asserting a `JSESSIONID` entry under the stored number. It still needs to pin down that the account row is saved and that the balance and plans show.